The prompt screen's string reader is written against our own config wrapper types (a key-value store, a value hierarchy, a result-failure wrapper and a string helper). The data it has to read now arrives as a Gson JSON object, and the surrounding prompt UI code is moving to the real Compose and Kotlin stdlib types. The reader should accept a Gson JSON object and keep its contract unchanged: look up a key, return the trimmed string when there is one, and return null for a missing key, a non-scalar entry, a failed read, or a value that is blank after trimming.

Right now ConfigStringReader holds a ConfigStore. In both branches of the switch on index it calls find on the store, keeps the entry only if it is a StringValue, and reads it with value() inside a try/catch. Any Throwable is wrapped by ResultFactory.failure. A ResultFailure counts as no value. The string goes through StringExt.trimmed and is returned only if it is non-empty. The two branches run the same lookup, so index makes no difference to the result.

The problem is the input type. The store no longer matches what callers pass, which is a Gson JsonObject. The sibling prompt files are also dropping the in-house wrappers (LayoutPolicy, NodeSetter, StringExt and the others) for the real Compose and Kotlin types. I want this class to follow the same direction rather than keep an adapter layer that only this reader uses.

The mapping is close to one to one. The field and the constructor parameter become JsonObject. find becomes get, which returns null for an absent key, so the null check stays. The StringValue instanceof becomes JsonPrimitive, and value() becomes getAsString(). The failure wrapping moves to ResultKt.createFailure, and the check moves to Result.Failure. The try/catch keeps its shape, and the cast to String still works because on success raw holds the string. Trimming moves to StringsKt.trim on a CharSequence. I could have written a small JsonObject-backed ConfigStore and left the reader alone. That would keep the wrapper types alive for one consumer, though, and work against the migration in the other files, so I am changing the types directly. I keep both switch branches identical, as they are today.

Edge cases need care. A JSON null is a JsonNull and not a JsonPrimitive, so it still counts as missing. Objects and arrays are still rejected. But JsonPrimitive also covers numbers and booleans, and getAsString turns those into text. So a numeric or boolean entry now yields a string, where before only a StringValue passed. That loosens the comment that says other value types are treated as missing rather than converted. I should look at whether any key the prompt reads can hold a non-string primitive, and either narrow the check with isString or reword the comment. Blank or whitespace-only strings still trim to empty and give null, and the trimmed != null check stays harmless.

Every place that constructs ConfigStringReader has to pass a JsonObject now. I need to find those call sites and update them along with the other prompt files. A test should cover a padded string coming back trimmed, whitespace-only giving null, a missing key giving null, an explicit JSON null and a nested object or array giving null, and what a numeric primitive returns, so that behaviour is decided on purpose. It should also check that index 0 and any other index give the same results.